Comparing a double value with NaN should fail as a non-deterministic comparison, but today it quietly returns an ordering. The comparison against another double, a float or a decimal is affected. Separately, some long digit strings give a wrong double because the integer accumulation overflows. Both should be fixed so that ordering and numeric conversion of xs:double values stay correct.

In XSDouble, the comparisons against another XSDouble, a float and a decimal all guard with `thisDouble == Double.NaN`. NaN never equals anything, itself included, so that guard is always false and `TypeException.nonDeterministicComparison` is never thrown. I'll test with `Double.isNaN` on both operands, keeping the same exception and message arguments. The float branch widens the float to a double first, and a NaN float stays NaN after widening, so `isNaN` covers it too. XSFloat probably has the same `== NaN` pattern and needs a look. The new NumericTest checks NaN.compare(1) for types 18 and 22, and I expect both to throw TypeException.

The second problem is in digit parsing. Once the short path through `SimpleIntParser.parseInt` is skipped, lengths below 20 build the value in a `long`. `Long.MAX_VALUE` has 19 digits, so a 19-digit string such as 9999999999999999999 overflows silently. Tightening the bound to `allLength < 19` keeps only lengths that always fit, and 19-digit input goes to the next branch. I still need to check that branch handles it correctly. A test should cover an 18-digit value, a 19-digit value above `Long.MAX_VALUE`, and their negative forms.